Reloading an order on the order detail screen updates the current display of the order in place. Both a successful reload for the same deal and a failed reload should instead present the order through the activity's fragment navigation, so the order is shown consistently in both cases.

In OrderDetailReloadCallback, a successful result is applied only when orderInfo is non-null and its getDealId() matches orderId; replies for other deals are ignored. On failure, the callback posts a DealUpdateEvent with the cached activity.order and then reapplies that cached order. Both paths currently hand the order to activity.updateOrder, which refreshes what is already on screen. The wanted behaviour is for the order to be presented as a pushed fragment, so I switch both calls to activity.pushFragment and keep the deal-id guard and the event post exactly as they are.

pushFragment probably lives in the activity and needs to be added or adjusted there. I still need to check that it accepts a null activity.order on the failure path and that repeated reloads do not stack duplicate fragments. Tests should confirm that a matching reply pushes once, that a mismatched deal id pushes nothing, and that a failure still posts the event before pushing the cached order.